The game's tuning numbers are spread as bare literals across several screens. There is the gold and silver score threshold in the victory popup, the 10-question level length, the 8-answer bonus step, the 40000 ms level duration, the nine levels and nine boards, and preference key strings. Changing one rule means hunting down every copy and keeping them in sync by hand. These values should each be defined once so that edits stay consistent.

In the victory popup's story mode, miseAJourPopup_modeHistoire compares nombre_bonnesreponses against a literal 10 twice. One comparison is equality for the perfect badge and one is ≥ for gold. It also compares against a literal 8 for silver. Those same 10 and 8 show up in ActivityQuestions as the questions per level and the bonus step. The threshold and the question count are separate ideas, though, so I'll give the popup its own gold and silver criteria in the shared constants class and not reuse the question-count constant. I'll set them to the current 10 and 8 so behaviour doesn't move.

The comparisons stay exactly as they are: == for the perfect badge and ≥ for gold, so a score above 10 still gets gold without the badge. It stays ≥ for silver, and anything lower shows bronze only. Alongside this, ActivityQuestions, ActivityMenuNiveau and ActivityMenuTableau swap their literals for the same constants class. That covers the duration, question counts, level and board counts and preference keys. The one literal 24 for mode 2's draw is left in place. The constants class itself has to exist with these names. A test should pin 7, 8, 9, 10 and 11 correct answers to bronze, silver, silver, gold with the badge, and gold without it.